The infinite-loading provider contract is inconsistent. Its `loadMore` failure callback may hand back a null error, yet `onLoadFailed` requires a real `CommandError`. Failures should always carry an error, and the loading view holder should be exposed in the same explicit-getter style callers now use.

Today `InfiniteLoadingProvider<U>` exposes the loading row's holder as a `val viewHolder` property. Its `loadMore` takes a failure consumer of `CommandError?`, and the doc comment says failure "may get a null error". Yet `onLoadFailed(failure: CommandError)` is non-null. So whatever bridges the failure consumer to `onLoadFailed` must null-check or force-unwrap, and a provider that reports failure with null leaves nothing meaningful to hand on. The fix is to tighten the consumer to `MNConsumer<CommandError>` and update the comment, so the type promises an error on every failure. I prefer that to making `onLoadFailed` nullable, which would only push the null handling into every implementation.

I am also turning the holder property into a `getViewHolder()` function, which matches the explicit getter and setter calls the callers are moving to. `MNAdapter`'s LOADING_VIEW branch then calls `loadingProvider?.getViewHolder()!!`. Its comment says the provider is non-null for that row, so the force-unwrap keeps the same assumption. Every implementer of the interface needs a look: each must override the new function and must stop passing null on failure. A test should check that a failed load reaches `onLoadFailed` with the exact error given, and that the LOADING_VIEW row gets the provider's holder.